The frame selection activity still calls library methods by short single-letter names, such as a `b(...)` on the ad request builder, `AdSize.a(...)`, `Glide.b(...).a(...)`, a TypeToken's `b()`, and `a()`, `c()`, `d()` and so on for the native ad. These are not the libraries' documented methods. It also reaches for frame directory paths and the network check through `Utils`, while the other screens use a different helper class for these. The activity should build against the real AdMob, Glide and Gson APIs and the current helper, and behave the same as before.

Right now this activity does several jobs, and almost every library call in them goes through a name whose meaning is unclear. The adaptive banner is set up with `new AdRequest.Builder().b(getString(R.string.test_device))` and `AdSize.a(this, adWidth)`. The favourites list is read from prefs through a `TypeToken<ArrayList<String>>` whose type comes from `.b()`. Thumbnails load through `Glide.b(getApplicationContext()).load(...).a(R.drawable.placeholder2)`. The native ad binder fills its headline, body, call to action, icon, price, store and rating from `nativeAd.a()`, `c()`, `e()`, `d()`, `i()`, `h()` and `g()`, plus `icon.a()`. Directory creation, the network checks before `DownloadTask`, and the read of the downloaded list all go through `Utils`.

Those short names do not match the public methods of the Play Services Ads, Glide or Gson artifacts, so this file probably does not compile against them. The other screens are being moved onto the readable API at the same time. FrontActivity already maps the same native ad calls to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore` and `getStarRating`. StickerFragment already calls `FrameAssets.isNetworkAvailable`. So the helper that owns the frame paths and the network check is `FrameAssets`, not `Utils`.

I want a one-to-one mapping, worked out from how each result is used. The builder call takes the test device string, so it is `addTestDevice`. The size call takes a context and a dp width and feeds an adaptive banner, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The TypeToken result goes into `fromJson`, so it is `getType()`. The Glide chain is `with(...)` then `placeholder(...)`. The native ad getters follow the FrontActivity mapping exactly. I will not restructure anything here. FrontActivity hides a missing body or call to action, but this binder sets them directly. I keep that, because changing it would be a behaviour change this task does not ask for.

There are easy places to miss. Glide is called in four places: the favourites and frames branches of two separate adapters, one using `frameView` and one using `viewHolder`. The network check appears four times, both in the "already present, else download" path and in the plain download path. `Utils.photoFramesDir` is used twice in `createDirectories`, and `Utils.downloadedListFile` is used where the downloaded list is read. If any one of these is left on the old names, the whole build still breaks. So I will search the file for `Utils.` and for remaining `.a(`, `.b(` style calls, not trust my memory. `icon.a()` on `NativeAd.Image` also needs to become `getDrawable()`. I still need to check that `FrameAssets` exposes `photoFramesDir`, `downloadedListFile` and `isNetworkAvailable` with the same types that `Utils` had. The `File` constructor and `exists`/`mkdirs` calls depend on that.

Other parts of the project may also need a look. The `Selection_Activity` adapters may read shared state from FrontActivity. StickerFragment now refers to `FrontActivity.adLoaded`, so any reference in this file to an older flag name on FrontActivity should probably be checked too. The Gradle dependency versions also matter: `addTestDevice` and the `formats` native ad classes belong to older Ads SDK releases. The build has to resolve a version where these methods exist.

Testing is mostly about compiling and then making sure nothing changed at runtime. A build of the module shows that every name resolves. On a device, I want to see four things. The banner still loads at the computed adaptive width. Favourites stored as JSON under "fav_list_frames" still deserialize into the list. Thumbnails show `placeholder2` while loading. Tapping a frame that is not downloaded downloads it only when the network check passes. For the native ad row, a useful check is an ad with no price, store or rating: those views should go INVISIBLE, and the icon view should go INVISIBLE when there is no icon, as the code already does.